The Swing test helpers are split in an awkward way. `StandIn` already starts background tasks and closes message boxes, but building fake `ActionEvent` commands and searching a container for a component of a given type still sit in `Card`, which mainly handles contracts, panels and windows. The generic, contract-agnostic helpers should all be reachable from `StandIn`, and the tests should call them there.

Today the tests build button events with `Card.command("ok")`, `Card.command("cancel")` and so on, and look up nested components with `Card.find(container, Type.class)`. Neither helper has anything to do with contracts or billing setup. They are plain Swing utilities, just like `StandIn.start` and `StandIn.close`. Keeping them in `Card` makes `Card` a mix of domain fixtures and UI plumbing. I want `command` and `find` to live alongside the other generic helpers in `StandIn`, and I want every call site to go through `StandIn`.

In `ContractHeaderTest`, only the `Card.command` calls passed to `bGControlPanel_02_actionPerformed` change. The domain helpers stay in `Card`: `Card.window`, `Card.frame`, `Card.setup` and `Card.contract`. Other tests such as the balance, tabs and memo tests switch both `command` and `find` over, and the tariff plan test switches `find`. `Card.press` and `Card.choose` remain where they are. I still need to check whether anything else uses the `Card` versions and whether they get removed. The behaviour must be identical, so the existing assertions, including the message-box texts and the untouched title after a cancel, are enough to pin it down.